The HCI model classes such as LineMatchResult carry a bare @Serializable annotation and also define a hand-written companion serializer() that returns their own serializer object. The plugin does not reliably use that custom serializer. Each class should bind its custom serializer explicitly.

Today LineMatchResult is marked with a plain @Serializable and has a hand-written LineMatchResultSerializer object, a GeneratedSerializer. Its companion exposes that object through a manually declared serializer() function. With a bare @Serializable, the compiler plugin wants to generate its own serializer and its own companion serializer(). That clashes with the manual function, or it quietly bypasses the custom element handling, such as the nullable common field and the elementSerializers array. The clean fix is @Serializable(with = LineMatchResult.LineMatchResultSerializer::class). The plugin then wires serializer() to our object, and the hand-written accessor has to go to avoid a duplicate declaration. I keep the companion itself because elementSerializers lives there. I considered dropping the annotation entirely, but serializer<T>() lookups depend on it.

The same pattern appears in many other model classes, so each needs the same two edits. Some of them point at a nested object named Serializer rather than a class-specific name. A test should check that LineMatchResult.serializer() returns LineMatchResultSerializer. It should also run an encode/decode round trip with absent optional fields, to show the custom presence handling still applies.